The PK messaging manager is reached through single-letter methods, so the PK dialogs read as a().c(...), a().b(...) and a().a(uid). From the call sites alone nobody can tell which call sends a reject, which sends an accept with the play address, and which ends a request. Callers should use descriptive names so the PK flow can be read and changed without guessing, and without any change in behaviour.

On a successful reject, the dialog currently calls TCPKMessageMgr.a().c(peerUid, "对方拒绝了您的PK请求"). The countdown timeout sends that same call without any receivePKRequest. On accept, it calls a().b(peerUid, url), where url is RoomActivityPresenter.pushUrl with "livepush" replaced by "liveplay". The start dialog uses a().a(uid) to withdraw a request on cancel and on timeout. Because a is both the instance getter and a send method, a mix-up between these calls would compile quietly. I am renaming the methods themselves rather than adding comments or a wrapper around them. Comments drift from the code, and a wrapper would leave the unclear names in place for other callers.

Every call site has to move together. That means this dialog's reject, accept and timeout paths, and both withdraw paths in the start dialog. Other callers of TCPKMessageMgr probably exist and still need a look. Arguments, message text and the URL rewrite stay exactly as they are. Failures keep only showing a toast, and the timeout still dismisses. A test should check that reject success and the timeout each send the reject text to peerUid. It should check that accept sends the liveplay URL, that the send happens only in the success handler, and that cancel and timeout in the start dialog both send the end message before calling cancelPKRequest.